Many of the enums in TrafficTypes are bare constant lists, so callers cannot get the numbers they need from them. That means the numeric level behind a LEVEL_n constant, a stable integer code for sky conditions and vehicle types that can be turned back into a constant, weekday and palette/map-mode bit values, plain index values, and cover thicknesses in reverse order. Callers now do this themselves, or cannot do it at all. Please give these enums those values directly, so that callers get consistent numbers and lookups without repeating ordinal or name arithmetic at each call site.

Right now most enums in TrafficTypes declare only their constants. A few have helpers already, such as CoverThickness.fromCentimeters and the fromIndex lookups on WindDirection and WindScale. Others, like ElevationLevel, RainIntensity, WarningLevel, ThresholdLevel, PrecipitationLevel and WindScale, use constant names that end in a number, but nothing exposes that number. SkyCondition and VehicleType have no integer code in either direction. WeekdayFlag, DayNightMode and MapMode stand for flags, but none of them provides a bit. Any code that needs these values has to work them out from ordinal() or name() by itself, and that is where drift creeps in.

For the level enums I will read the number from the constant's name and not from its ordinal. The ordinal does not match the level consistently: ElevationLevel and ThresholdLevel start at LEVEL_0, while PrecipitationLevel, RainIntensity, WarningLevel and WindScale start at LEVEL_1. Parsing the name with name().substring(6) skips the "LEVEL_" prefix, which is exactly six characters, so the result is correct for both kinds of enum and also for two-digit levels such as LEVEL_10 through LEVEL_15. It depends on every constant in these enums following that naming pattern, which holds for every constant these enums declare. WindScale gets getLevel and also getIndex (the ordinal). That way fromIndex has a matching accessor, and the two numbers, which differ by one, are easy to tell apart. WindDirection gets getIndex for the same reason.

For SkyCondition and VehicleType, getCode returns the ordinal, and a static fromCode turns an int back into a constant. A code out of range, whether negative or not less than values().length, falls back to the first constant and does not throw. That keeps lookups total when the input is unknown or invalid. It does mean an invalid code cannot be told apart from a valid 0, and callers should be aware of that.

For the flag-like enums, WeekdayFlag gets a final field bit equal to 1 << ordinal(), with SUNDAY as bit 0, so a mask of days can be built. DayNightMode.getMode returns 1 << ordinal(), which occupies the low bits. MapMode.getMode returns 0x100 << ordinal(), which starts its bits above those, so the two can be ORed into one palette mode without overlapping as long as DayNightMode stays at eight constants or fewer. It has three today. I will write a short comment noting that split. AreaType, OverlapStyle and SignalKind get public final int value fields set from ordinal(). SignalKind also gets an ik field with the same value. I cannot tell from the code what that name means, so it has to stay exactly as callers expect. A field initializer that calls ordinal() is fine in an enum constructor, because the ordinal is already set by that point.

CoverThickness gets a public static reversedValues array, filled by a private helper that copies values() in reverse order. Since it is a static field declared after the constants, values() is already complete when the helper runs. One thing to note: the array is mutable and shared, so callers should not write into it.

Tests should pin down the following. getLevel gives 0 for ElevationLevel.LEVEL_0, 1 for RainIntensity.LEVEL_1 and 15 for WindScale.LEVEL_15. WindScale.LEVEL_1 has getIndex 0 and getLevel 1. SkyCondition.fromCode(getCode()) round-trips for every constant, and fromCode(-1) and fromCode(values().length) both return SUNNY. WeekdayFlag.SATURDAY.bit is 64. No DayNightMode mode overlaps MapMode.NORMAL.getMode(). CoverThickness.reversedValues is values() in reverse order.